Several activities declare their log tag constant under numbered names like TAG6, TAG7, TAG8 and TAG12 instead of a plain TAG. The numbering carries no meaning and makes each class's logging tag inconsistent with the others. Each activity should use a uniformly named tag so logging code reads the same everywhere.

In PickPdfAct the log tag is a private static final String named TAG8 holding "PickPdfAct". Its one use I need to update is the DebugLog.error call that logs the resolved path after picking a PDF. LauncherAct, LoginActivity and RechargeWebAct do the same with TAG6, TAG7 and TAG12. The suffixes are unclear and give the reader nothing. I am renaming each to TAG and keeping the string values, so logcat output stays identical. I am not pulling a shared tag up into BaseActivity, because each class should still log under its own name.

TAG8 in PickPdfAct is private, so only its own references matter. The tags in the other three activities are public, so anything outside those classes that refers to TAG6, TAG7 or TAG12 still needs a look before renaming. It is also worth checking that BaseActivity declares no TAG that the new field would hide in a way that confuses readers. No behavior changes; a compile is the real check.